In the chat screen, the code that caps the message field's height uses local names like `display` and `capa` that don't say what they hold. Rename them so the calculation reads clearly: the maximum field height is one fifth of the display height minus the chat bar's extra height. Behavior must not change.

Right now the method reads the chat bar height and the height of `mMessageField` and subtracts them to get `offsetHeight`, the space the bar uses beyond the field. It then stores one fifth of the default display's height in a variable called `display` and that value minus the offset in `capa`, which it passes to `setMaxHeight`. The name `display` is misleading because it holds a fifth of a height, not a display. `capa` is unclear altogether. Anyone reading this has to work the math backwards to see that the field is capped at a fifth of the screen.

I'll rename them to `displayHeightFifth` and `messageFieldMaxHeight`. I'm leaving the expressions exactly as they are, including the deprecated `getHeight()` call and the integer division. Replacing the deprecated call would be a separate change and could alter the result. Both variables are locals used only in these few lines, so nothing else needs updating, and no test is needed since behavior is unchanged.